The Manatee Ktor client plugin sometimes logs request bodies that are empty or cut off. The body copy is read on a background coroutine, and the function that builds the log returns before that read finishes. Concurrent requests can also corrupt the shared map that tracks request start times. Logged bodies should always be complete, and timing data should stay correct when many requests run at once.

Today the function builds a `ByteChannel`, launches a fire-and-forget coroutine on `GlobalScope` with `Dispatchers.IO`, and then returns `observe(content, channel)` straight away. That coroutine calls `readRemaining`, which suspends until `observe()` closes the channel, and only then appends the body text and the trailing newline to `contentStringBuilder`. Nothing waits for it, so callers can read the builder while it is still empty or partial. For `ReadChannelContent`, the observed copy is probably only fed when someone reads from it, so the channel may never close at all. Separately, `pendingRequests` is a plain `mutableMapOf`. It is written from the State phase and on each response, and those writes probably run on different threads for parallel requests.

I'll keep a handle to the launched job. After `observe()`, if the result is `ReadChannelContent`, I'll drain its `readFrom()` with `discard(Long.MAX_VALUE)` so the copy completes and the channel closes. Then I'll `join()` the job before returning the observed content. One thing still needs a look: returning a `ReadChannelContent` whose `readFrom()` was already consumed may leave nothing for the real send. I'll check whether `readFrom()` returns a fresh channel on each call. For the map, I'll switch to `ConcurrentHashMap` rather than adding locking, because the access is only simple puts and removes. Tests should check that the logged body is complete by the time the function returns, including for streamed content. They should also run many concurrent requests and confirm each one keeps its own timing entry.